Across the app, many unrelated methods are named initHttpClient, though none of them sets up an HTTP client. In this activity the method actually loads the renewal info and also serves as the retry path. The names should say what each method does, so readers stop being misled.

In KeepRentActivity, initHttpClient rereads orderId from the intent, shows the loading state, and fires the request whose callback fills in renewId and the popup data. It is called once from onCreate after initViews, and again from RefreshListener.onRefresh when the user retries. So it is a load-and-retry entry point, not client setup. I'll rename it loadRenewInfo and update both call sites. The body and its comment stay as they are, so the behaviour doesn't change.

The same misleading name appears in many other classes with different meanings. Some are view binders, some are fragment factories, and LoginActivity's is a logout. Each gets a name that fits what it does rather than one shared name. The method here is private, so only these two callers need updating. No new test is needed. The existing behaviour to keep is that a retry rereads orderId and reissues the request.